Our fragment base classes look up their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. That breaks the availability check, the progress indicator, and navigation-bar padding in every screen built on them. The fragments should find their host activity through the normal fragment API so these shared helpers build and work again across all fragment base classes.

In `BaseRxFragment`, every reach for the host goes through `getLifecycleActivity()`. That covers `isAvailable()`, which null-checks it, casts it to `Available` and also requires `isAdded()`. It also covers the progress indicator `show` call, the `hasNavigationBar` check in `setBottomPaddingForBottomNav`, and the nav-bar height in `applyBottomPadding`. This is probably not a method the support `RxFragment` offers, so it either fails to resolve or is not the host we want.

I could add a `getLifecycleActivity()` helper to the base. But `ViewerBaseFragment` extends `RxFragment` directly, so the helper would have to be copied into each hierarchy. Using `getActivity()` everywhere is simpler and idiomatic. The same swap has to be made in `BaseFragment`, `ViewerBaseFragment` and `SubscriptionFragment`. `SubscriptionFragment`'s `subscription` field also becomes `rx.Subscription` instead of the model class.

`getActivity()` returns null while the fragment is detached. `isAvailable()` already checks for null first, and the `Available` cast relies on every host implementing it; the new `BaseRxAppCompatActivity` does. The padding path runs after layout through `Utils.runAfterLaidOutOnce` and does not null-check, so a detach in between needs a look.

A test should pin down two things. First, `isAvailable()` is false when detached and true when attached to an available host. Second, bottom padding grows by the nav-bar height only when a navigation bar is reported.